The bingo bonus card in the lucky wheel list resolves its game type from the bonus's game type id using a lookup that is being retired. Cards should keep showing the correct game background image for each bonus once the project moves to the replacement id lookup.

Right now BingoBonusViewHolder.bindData turns item.luckyWheelBonus.gameTypeId into a TorsaRiaTypeCommon by calling TorsaRiaTypeCommon.getById. It then builds the quest image URL from imageBaseUrl plus game.getBackgroundUrl() and loads it. The description text and the click listener do not depend on that lookup. The project is moving game-type resolution to fromGameId, so this call site has to switch. If it doesn't, it either stops compiling once getById goes away or quietly keeps using a different mapping from the rest of the app.

The swap only touches the lookup. The URL concatenation and the 12f corner radius stay the same. I still need to check how fromGameId handles an unknown id, whether it falls back to a default or throws, because bindData calls getBackgroundUrl on the result right away. I also need to find every other caller of getById. A test should bind a known gameTypeId and check that the loaded URL matches what the old lookup produced.